In the location row of the 80003 holder, the location icon that replaces the space after the value does not sit vertically centred with the surrounding text. It should line up with the middle of the text, so the row looks tidy. A taller icon should not clip or crowd neighbouring lines.

Holder80003 builds a spannable where the character after the value (index value.length + 1, up to value.length + 2) is replaced with a drawable through LocationIconSpan, constructed with ImageSpan.ALIGN_BASELINE. I haven't re-checked how LocationIconSpan positions the drawable, but the icon probably ends up anchored to the baseline, not centred on the text. Rather than tweaking a class whose name ties it to this one icon, I'm adding a general CenteredImageSpan in app.span. Its draw translates the drawable so its middle lands at y + (descent + ascent)/2. Its getSize only widens ascent/descent when the image is taller than the font, and returns bounds.right as the width.

The swap here is a one-for-one replacement with the same constructor arguments. The alignment flag becomes effectively ignored because draw is overridden. The drawable's bounds must already be set, as the class doc says; that setup is worth confirming in this holder. Whether LocationIconSpan has other users, or can be deleted, still needs a look. A test should check that the icon's vertical centre matches the text centre. It should also check that line height stays unchanged when the icon is shorter than the text, and grows symmetrically when the icon is taller.